The date-range filter no longer compiles. `DateUtils.toTimestamp` returns a String, but the search params' `setStartTime` and `setOverTime` take a long. The picked start and end dates need to reach the search as numeric timestamps so that filtering by date works again.

When a date is picked, the handler checks that it has at least 10 characters. It builds " 00:00:00" for the start, or " 23:59:59" for the end, so the whole day is covered. It then passes `DateUtils.toTimestamp(timeStr, true)` straight into `searchParams.setStartTime` and `setOverTime`. Those setters probably take a long, while `toTimestamp` hands back a String, so the types don't match. I could change `toTimestamp` to return a long. But other callers, and the log lines here, concatenate its String result, so I keep the utility as it is. Instead I wrap the call in `Long.parseLong` at each setter. The same fix is needed in the other date-update task and at `workBean.setPlanDate` in `RedactWorkInfoActivity`.

The edge case is a timestamp string that isn't a plain integer. `Long.parseLong` would then throw `NumberFormatException`, so `toTimestamp`'s output on odd input still needs a look. A test should pin down that a date like "2020-01-01" maps to start-of-day and end-of-day longs, and that inputs shorter than 10 characters leave the params untouched.